When a user drags the pins on the hotel filter slider, the chosen range goes into the slider data's suffixed "selected max 2" and "selected min 2" fields instead of the plain selected max and selected min. Whatever reads the slider data should see the range the user picked, so the filter applies and the selection survives. Both pin handlers need this, and other files will need to agree.

Two places in HotelFilterSliderViewHolder handle the pins: the pin-change callback and the second handler that also calls setFormattedText. Each one rebuilds mHotelSliderFilerData through toBuilder(), parses rightPinValue and leftPinValue with Float.parseFloat, and writes them with setSelectedMax2 and setSelectedMin2. It then passes the message to listener.updateSliderData keyed by filterId. The "2" suffix on those setters is unclear, and code that reads the selected range probably uses selectedMax and selectedMin. So the user's pin positions may be lost or may sit beside stale values.

I'll switch both handlers to setSelectedMax and setSelectedMin and keep everything else as it is: the order of the two builds, the float parsing and the null check on listener. Fixing only one handler would leave the two paths writing different fields, so both change together. I still need to look at the proto schema and everything that reads or sets the suffixed fields, and decide whether those fields stay or go. A test should move each pin and check that the message passed to updateSliderData carries the parsed left and right values in selectedMin and selectedMax.